Several field and callback names in the comment screen and the "mine" page say something other than what they hold or do. This misleads anyone reading the comment-loading and submit flow. They should be renamed to say what they are, with no change in behaviour.

Right now `NewsCommentActivity` keeps a `titleView` that is really the `tv_tips` text view. `CommentsLoadListener` hides it when the first comments arrive and writes `comment_load_fail` into it on failure. The activity also has a flag, `commentEnabled`, that has nothing to do with enabling comments. `CommentSubmitListener` sets it after a successful submit, and `handleComments` checks it, resets it and clears `comments` so the reload replaces the list instead of appending. I'm renaming these to `tipsView` and `clearOnNextLoad` so each name states its role. While I'm at it, the `app.settings` login checks become `app.user`, and `FocusChangeListener` becomes `OnSwitchListener` with `onSwitch`.

This is a pure rename, so the logic stays the same. The empty-list check still runs before the clear, and the flag is still one-shot. Every reference has to move together: the activity's field declarations, both listeners, and `MineFragment`. I also still need to check that `MySlipSwitch` now calls the new interface. Compiling plus a quick submit-then-reload check should be enough to confirm it.